The beneficiary OTP resend request sometimes leaves the caller waiting forever. A network failure with no response body, such as a timeout or no connection, notifies no listener. An empty, "null" or "[]" body gets no callback either. On top of that, a normal non-OTP reply from the server, for example an error status, is turned into a generic exception message whenever its data block lacks the OTP fields. Every path should end in exactly one callback to the listener. Empty or bodiless failures should report the app's generic error, and non-OTP replies should pass the server's own status code and message through.

Right now `onErrorResponse` only handles the case where `networkResponse` and its `data` are non-null. Otherwise it falls through, and the only thing that happens is the Crashlytics logging further down, so the UI is never told. `onResponse` has the same gap for the three empty-body strings. It also reads `jsonObject.getString("data")` and parses `referenceKey`, `validity`, `otp` and `otpReference` before it looks at `statuscode`. A reply like a failure status without a data object, or with a data object missing those keys, throws. The catch block then sends "ERROR" with the exception text, and the server's real `statuscode`/`status` never reaches `requestListener.onStatus(statuscode, status)`.

The fix I want is small. I add an else branch in both methods that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`, the same generic message the rest of the app presumably uses. I also move the data parsing and `session.setReferenceKey` into the `statuscode.equals("OTP")` branch, because only that branch needs them. I considered wrapping the data access in optString calls instead. That would still store a bogus reference key on non-OTP replies, so moving the parsing is cleaner. Inside the OTP branch I keep the existing order: the reference key is saved before `otp` and `otpReference` are read, so the key can still be stored when the listener gets ERROR. The comments need updating to say the generic error is sent now.

One edge case: `networkResponse` can be non-null with a status the switch doesn't cover. That path stays as it is. Tests should pin down a few things. A timeout with no response gives exactly one "ERROR" callback carrying `AppConfig.ERROR`. Each of "null", "" and "[]" does the same. A non-OTP JSON reply without data passes its statuscode and status through and leaves the session's reference key untouched. An "OTP" reply yields "SEND" with the `otpReference`.